The activity keeps a private field called "pendingGroup" that records which ringtone-related permission request is waiting. It holds a request type from 1 to 3, which is passed on as the permission request code. It has nothing to do with any kind of group, so the name misleads anyone reading the permission flow and makes the request-and-resume logic harder to follow. The field and its comment should be renamed so the name clearly says it holds the pending permission request code. Behaviour must stay exactly the same.

The class tracks a waiting ringtone request with two private ints, pendingGroup and pendingItemId, which are both -1 when nothing is pending. ensureWriteSettingsPermission and ensureStoragePermission store the request code and track position in them before they show a confirmation dialog. ensureStoragePermission also passes pendingGroup straight to ActivityCompat.requestPermissions as the request code. When the user declines or cancels either dialog, both fields go back to -1. A result handler near line 890 clears them after it dispatches. Further down, a branch checks that both are not -1 and calls ensureStoragePermission(pendingGroup, pendingItemId) to resume, or drops the request if access is still missing. A final block clears both after every result, including codes handed to super. So the value is always a permission request code, and "group" describes none of these uses.

The problem is only the name. Every reader has to learn from the javadoc that "group" means "request type 1–3". That matters most where the value is used as a request code, because there it looks like something else is being passed in. I am renaming the field to pendingPermissionRequest, which says what it holds and sits well next to pendingItemId. I am also updating the javadoc so it refers to the new name while keeping its meaning: -1 in both fields means no request is waiting, and the field holds the request type 1–3.

I considered bigger changes the code invites. I could fold the two ints into a small holder object, or turn the 1–3 codes into named constants. Either would change more than the naming problem calls for and would widen the review. I am keeping this a mechanical rename so that no logic moves. The paired assignments and the -1 sentinel stay the same, and so does the order in which the fields are set and cleared.

Because the field is private, the compiler should catch any reference I miss. Still, I want to search the whole class for "pendingGroup" in comments and strings, not just in code, so no stale mention is left behind. I also need to check that no local variable or parameter already uses the name pendingPermissionRequest in a method that touches the field, where it would silently shadow the field. Anonymous DialogInterface listeners write to the field directly, so I will check those closures too. Saved instance state or reflection that keys on the old name probably does not exist, but it deserves a quick look.

Tests should show that behaviour is unchanged. Starting a storage or write-settings request should record the code and item. Declining or cancelling either dialog should leave both fields at -1. Granting access and returning should call ensureStoragePermission again with the same code and item. Returning without access, or getting any result code, should leave nothing pending.